The test helpers for clicking in list rows and on text links work around the app driver. Web.tapIn clicks directly with fixed sleeps around it and is declared to throw InterruptedException, and the agreement test fires the link span by hand. Taps should go through the driver the same way a person's do, so tests stay simpler and consistent.

Right now Web.tapIn finds the row showing the text, walks up the parents until one contains the view with the given id, sleeps 600 ms, calls performClick on it, sleeps 600 ms again, and returns app.settle(300). The comment even says it does this "apart from other taps". The sleeps force every caller to declare throws InterruptedException. That includes WebPageTest.cup and order and WebActivityTest.refundPage. AppDriver.tap(View) already clicks a view or its nearest clickable parent and then runs the app a little, so I'll hand the found view to app.tap. The fixed sleeps and the checked exception both go away, and I'll drop the throws clauses from those helpers.

The agreement test digs the first ClickableSpan out of tvLink and calls onClick itself. Instead, tap(idOrText) should fall back to searching the shown views for a clickable span whose own text equals the string. It runs that span and settles, and it throws the usual "nothing shows" error only if no such span exists. The test then just taps "《用户协议》". Tests should confirm that the refund page and the order page still open from their rows, and that the agreement page opens from the link.